The composition-local map type is called `fp2`, a name that says nothing about what it holds. It appears in the composer, scopes, subcompositions and the nested context, which makes that code hard to read and review. Give the type a descriptive name throughout, with no change in behavior.

In NestedCompositionContext the `locals` field, the constructor parameter, the `current` value read in `remember`, and the `getTransitionSpec` override are all typed `fp2`. That is the map `Composer.currentCompositionLocalMap()` returns. Nothing in the name says it is a persistent map of composition locals, so a reader has to trace it back through Composer to learn that. Since it is only a name, I am renaming the type itself to `PersistentCompositionLocalHashMap` and not adding a wrapper or alias. An alias would leave two names for one thing and would not help the `instanceof` check in TreeComposer.

The rename has to land everywhere at once, or the override here will not match ScreenBehavior and the code will not compile. That covers ScreenBehavior's `getTransitionSpec`, the abstract method in Composer and its many forwarding helpers, TreeComposer's frames, passes, `instanceof` cast and the empty constant `j`, Subcompositions, CompositionImpl, RecomposeScopeImpl, LazyHolder, and TextTest. The remaining callers still need a look. Behavior should not change. Existing tests should pass with only the type name in TextTest changed, and they should show that locals are still handed to subcompositions and that a change in locals is still noticed.